Feature creation calls across modules use inconsistent parameter names for the same concepts. The feature name shows up as tag or name. Initial state shows up as initState, defaultState or initial. The executor shows up as actor, intentHandler or actionProcessor. The feature factory and CallbackExecutor API should be unified so every call site uses one set of names and type-parameter order. This removes confusion and drift.

Here the PhoneOtpConfirmationFeature is built through factory.featureFactory.create using tag, initState and actor. Sibling features use name, initialState and executor. The factory's create signature is being settled on name, initialState, executor, bootstrapper and reducer. This call site has to move to those names or it probably stops compiling. I keep the values unchanged: the same State with an empty phoneNumber, awaitTimeoutMs and otpCodeLength, the same PhoneOtpBootstrapper, the ConfirmationActor passed as executor, and PhoneOtpReducer. Behaviour should not change, only argument labels.

Should ConfirmationActor be renamed to match executor? I'm not doing it here. Renaming classes widens the change, and other call sites keep names like SportsJalsaTroActor too. CallbackExecutor is also moving to a five-parameter generic order of intent, action, state, message and event. ConfirmationActor's supertype still needs a look to confirm it matches. A compile of the module, plus the existing OTP feature tests, should confirm the initial state and timeout are still wired through.